On screens with a fractional density, the car order list pages size their spacing and platform icons too small. A density of 2.75 gives a 20 px list gap where 27 px is expected, and the icons come out smaller than their intended 12 or 14 dp. The same pattern appears in other car-booking screens and dialogs. Spacing, padding and icon sizes should scale with the real device density so layouts look the same on every screen.

In CarOrderAllFragment every dp-to-pixel conversion is written as `(int) DisplayUtil.DENSITY * n`. Because a cast binds more tightly than multiplication, DENSITY is cut to an integer before it is multiplied. The comment above `setDividerHeight` already says so: at density 2.75 the divider is 2 * 10 = 20 px instead of 27. The icon bounds in the adapter do the same thing. Platform icons get `DENSITY * 12`, the `icon_refuse` fallback gets `DENSITY * 14`, and both come out too small on any fractional density. A density below 1, such as 0.75, truncates to 0 and gives zero-sized bounds and no divider at all.

The fix is to put the product inside parentheses, `(int) (DisplayUtil.DENSITY * n)`, so the multiplication runs in float and only the final pixel count is truncated. I could have used a rounding helper or a dp-to-px method on DisplayUtil, but I would have to check whether one exists and how it rounds. Keeping plain truncation of the product is the smallest change and matches the style of the surrounding code. The comment that explains the truncation then describes a bug that is gone, so it should go.

The same idiom appears in the sibling fragments (Done and NoDone), CarOrderPayUtil, both car dialogs, CarStandarDeatilFragment and HistoryAddressActivity, so each of those needs the same correction. A test should check that at density 2.75 the divider height is 27 and the icon bounds are 33 and 38. It should also check that integer densities keep their current values.